Two needs in the default rule catalogue. First, the validation engine has no rule for mapping each record's error codes onto its survival flag. That step has to run after every other check, so it needs its own entry among the default rules with a unique id. Second, callers have no way to ask which message codes belong to the single-field checks: data type, mandatory, max size, unknown value, important and range. The answer should come from the configured rule definitions, not from a hard-coded list, so that it follows whatever the database holds.

Today the DefaultRuleID enum ends with DIAGNOSIS_MORPHOLOGY_5 at id 309. Each constant pairs a description with a numeric id, and getDefaultRuleID returns the first constant whose id matches, or null when no constant has that id. Two things are missing. There is no constant for the survival error-code mapping step. There is also nothing that tells a caller which message codes the univariate field rules produce. Anything that needs to pick out those codes, probably the survival mapper itself, would have to hard-code strings like "E-OUTR". Those strings would drift from the seeded validationMessage table.

I'll add SURVIVAL_ERROR_CODE_MAPPER with id 370, after the diagnosis constants, and describe it as running last. The class comment warns that ids must stay unique and that ordinal() follows declaration order, not id order. So 370 must not clash with any existing id, and I need to check the full list for that. Whether it really runs last depends on how the engine orders rules. I still need to look at that ordering and probably wire the id in there or in the rule-definition seed. I expect the seed script will need a matching rule definition row.

For the codes, the enum already names the six field rules: FIELD_DATA_TYPE, FIELD_MANDATORY, FIELD_MAX_SIZE, FIELD_UNKNOWN_VALUE, FIELD_IMPORTANT and FIELD_RANGE. A static method can go through the DAOFactory to the RuleDefinitionDAO, fetch each rule by its id, then fetch that rule's ValidationMessage and collect the code. This keeps the source of truth in the rule definitions rather than duplicating codes in Java. I'll skip a rule that is missing or not isValid(), and skip a message that is null or has a null code, so a sparse database gives a shorter result instead of an exception. Collecting into a LinkedHashSet drops duplicates when two rules share a message, and keeps the iteration order of the six rules. Returning a Collection leaves callers free to use contains().

A test against the factory database should check that the result contains the range code "E-OUTR", since that message exists in the seed. It should also check that there are no duplicates and that the order follows the rule order. A second test should confirm that getDefaultRuleID(370) returns the new constant and that no other constant shares its id.